DispatchFunction5 still carries a kind 0 path for material3's date-picker content restart. That path is a constructor that packs calendar data, a callback, a Long, a format cache, formatter config, selectable dates and a locale, plus the switch branch that casts those slots back and calls ColorScheme2.render. Nothing in the project constructs the class that way, so the path is dead weight tied to library date-picker types. I want that path disabled but kept readable in place for reference. Kind 1, the SyncStatusCard branch, must keep working exactly as it does now.

The class is one Function2 that dispatches on a byte `kind`. Each constructor fixes `kind` and fills the generic arg slots. In `invoke`, the switch on `b` sends case 0 down the date-picker path, which casts its slots back to CalendarModel, Long, LocaleFormatCache, DatePickerFormatter, SelectableDates and Locale and calls ColorScheme2.render with the composer and `ComposeSupport.interleaveBits(221185)`. Any other kind falls to the default branch, which is the SyncStatusCard one. The kind 0 constructor is the only thing that sets `kind` to 0.

The need is plain: no file calls the kind 0 constructor, so the case 0 body can never run. It only keeps material3 date-picker types referenced from this class. I should still search the whole project for callers of that nine-argument signature before I trust this. If I find one, it will stop compiling once the constructor is gone, and that is the outcome I want to learn about early.

I could delete the constructor and the case outright, or turn case 0 into a throw. The request is to keep the code readable, so I will comment both out in place, each with a short note on why it is disabled. I will keep `case 0` itself and have it return `unit`. That way the switch keeps the same shape, and if a 0 ever arrives by some other route it does nothing instead of falling into the SyncStatusCard default. The inner comment about a ClassCastException from a mistyped slot stays inside the commented block so the history reads clearly.

Edge cases: once the constructor is gone, `kind` can only be set by the remaining constructors, so case 0 should be unreachable. Its `return unit` is just a harmless fallback. The commented block also keeps its own `return unit` so it reads whole if someone restores it. Imports for CalendarModel, DatePickerFormatter, SelectableDates, LocaleFormatCache, Locale and ColorScheme2 may now be unused. I need to check whether anything else in the file uses them, and drop any that are not, so no warnings or stray library dependencies remain. The fields `arg0` through `arg6` and `time` stay, since kind 1 still uses the slots.

A test should build the class through the kind 1 constructor and invoke it with a composer and a changed value. It should check that the SyncStatusCard branch still runs with the same slot mapping, where arg1 holds onSync and arg0 holds function1. A compile check is enough to confirm that nothing referenced the removed constructor.